The Robolectric tests each carry their own hand-rolled polling loop for waiting on background work: handler registration, an APK file appearing, a callback firing, a view becoming visible. Iteration counts and sleep intervals vary from file to file, and some loops drive the main looper while others don't. The tests should share one consistent way of waiting for a condition, so that timeouts and looper handling behave the same everywhere and each test states plainly what it is waiting for.

In WebAppInstallJobTest the setup loops up to 100 times with 50 ms sleeps until JsHandlerRegistry has a "JSBRIDGE_INSTALL_APP" handler. The download test loops up to 100 times with 20 ms sleeps until the apk file exists. Neither loop idles the main looper. Other tests use 250 or 750 iterations, some call shadowOf(Looper.getMainLooper()).idle() and some don't. EditGenerateJobTest even has a private run helper that also uses idleFor. This spread is why a wait can be too short in one place and silently different in another. Because each loop only exits early, a timeout shows up later as a less clear assertion failure.

I'm routing every wait through one helper in the shared test app package, TestSignIn.await, which takes a boolean supplier. In this file that means the handler check becomes a lambda comparing against non-null, and the file check becomes apk.exists(). The assertTrue(apk.exists()) that follows stays as it is. I still need to check how await paces itself, whether it idles the main looper, and whether it throws on timeout. Switching from no idling to idling could change ordering here. Any captured locals must be effectively final, which apk already is. Once in place, the existing assertions keep pinning the behaviour.